The dialog cache has three faults. The request it builds for missing dialog entries puts 0 in the second value slot, which overwrites the source id, and leaves the third slot unset. After a server update, the new entries, count, redraw flag and save happen only inside one inner branch, and the local version is never advanced to the server's. Several record-store paths leave stores open when an exception is thrown. Requests should carry the right values, each update should be applied and versioned, and every store opened should be closed on failure.

When the store finds entries missing, it fills a request with the store id in values[0] and the source id in values[1]. It then writes 0 into values[1] again. That wipes out the source id, and values[2] never gets set by this code. The intent is clearly three separate slots, so the zero belongs in values[2]. It is a one-index fix, but it changes what the server sees, so it matters.

In the response handler, the swap of entries to newEntries, the update of entryCount, the needsRedraw flag and the call to saveToStore all sit inside an inner block. That block closes before request.data is cleared and result is set to true. Whenever the code takes a path that skips that block, the method still reports success but the fresh data is neither installed nor persisted. The version field is also never set to serverVersion anywhere in this handler, so the local copy probably keeps looking stale and gets re-fetched. I am moving the whole replacement sequence out to the level of the request.data reset so it runs on every successful response, and adding the version assignment just before the redraw and save. That way saveToStore writes the new version together with the new entries. I still need to check that newEntries and newCount are valid on every path that now reaches this code, including one that produces no new entries. Whatever they hold at that point becomes the stored state.

The remaining work is record-store hygiene. In openStore, the method that reads a record by id, initIndex, saveEntries, and the method that writes the per-store "sdlg_" record store (error 1007, probably saveToStore), the store is a local declared inside the try. So the catch blocks cannot reach it, and any failure after the open leaves it open. On this platform, open counts are reference-counted, so a leaked open may keep the store from ever fully closing and can upset later deletes. I am hoisting each handle out of the try as a null-initialised local so the catch blocks can close it.

For the generic Throwable catches in openStore, saveEntries and the 1007 method, I wrap the close in its own try that swallows anything. The handle may still be null if the open itself failed, and a close failure must not hide the original error reported through Game.showErrorCode. For the InvalidRecordIDException catches in the read method and initIndex, the exception can only come after the open has succeeded. There the handle is non-null, so I call closeRecordStore directly. If that close throws, it propagates, which both methods already declare. RecordStoreNotFoundException comes from the open itself, so nothing needs closing on that path.

An alternative is a finally block that always closes. But the success paths already close explicitly, in some cases before an early return, and a second close would throw. Closing only in the catches keeps the normal flow untouched.

Tests should pin down three things. First, the missing-entries request carries storeId, sourceId and 0 in slots 0, 1 and 2. Second, a successful response always installs the new entries, sets version to serverVersion and persists them. Third, forcing an exception after an open, for example a bad record id or a failed write, leaves no store open, and the original error code is still shown and the exception rethrown.